The session cookie manager no longer builds. Every place where it reads the stored session cookie, or saves the session and auth cookies, still uses the old name of the shared-preferences field on AppPreferences, and that field is now exposed under a different name. The class needs to compile against the current AppPreferences again. Cookie persistence should behave exactly as before: the same keys, the same encryption and the same GlobalStates updates. Until then, login sessions cannot be restored or saved.

SessionCookieManager gets its storage from AppPreferences.getInstance() in four places. When it loads cookies, it reads "session_id" and decrypts it with SessionCipher if the value is not empty. When it handles Set-Cookie values, it covers three cases: a "5paisacookie" header, a "sessionid" header rewritten to "5paisacookie", and an ".ASPXAUTH" header. For each it encrypts the value, sets the static AppPreferences.editor from the instance's preferences, writes either "session_id" or "web_socket-cache", and applies. All four places go through preferences.sharedPreferences. AppPreferences probably now names that field prefs, so each of these lines fails to compile.

The fix is to point those four references at prefs and change nothing else. I could add a getter on AppPreferences, or fold the repeated get-instance, edit, put and apply sequence into one helper. Both would mean changing AppPreferences or reshaping this class, and the goal here is only to follow the rename. So I keep the static editor assignment, the key names and the SessionCipher calls exactly as they are. I still need to confirm that prefs on AppPreferences is reachable from this class and refers to the same SharedPreferences file that sharedPreferences did. If it pointed at a different file, sessions already stored on devices would stop loading without any error.

I should also search the project for any other remaining uses of sharedPreferences. A test should confirm that a "5paisacookie" or "sessionid" Set-Cookie ends up stored encrypted under "session_id". It should confirm that an ".ASPXAUTH" cookie goes under "web_socket-cache". And it should confirm that a stored "session_id" is read back, decrypted and offered on the next request.